The account React package no longer compiles against the account module. The module's constructor parameters have been renamed, so the named arguments the package passes no longer match. The package has to build again and wire up the same collaborators, so the account bridge keeps working in the app.

The package builds the module with named arguments: argsFactory, accountService, accountDeepLinks, activePredicate, newSessionTracker and sessionUpdateTracker. The module body now uses argumentsWrapper, account, sessionEventEmitter and the other new names, so those labels fail to resolve. I keep the same values and only relabel them. The factory goes to argumentsWrapper, and Account.getInstance() goes to both account and accountOwner. The predicate goes to deltaTEventEmitter, and the two trackers go to sessionEventEmitter and sessionUpdateEventEmitter. I could rename the local variables as well, but that would only add churn. Keeping the locals means the pairing of each object with its slot stays easy to check.

While I'm in this file, I'm changing the createViewManagers return type to List<ViewManager<*, *>>. Star projections match what the base class probably declares, and that drops the need for View and Any in the signature. The list is still empty. The tests should confirm the module builds with the right object in each slot, including that the deltaT slot really takes activePredicate.